The implementation names inside MotionEventCompat are misleading. The class that handles SDK level 5 and up, which forwards every call to MotionEventHelper, is named after Honeycomb. The single-pointer fallback for pre-Eclair platforms is named after Eclair. Anyone reading the static initializer sees "Eclair" picked for the old path, which is backwards. The names should match the platform levels they serve, and the version check should be readable. Behaviour must stay exactly as it is. Small formatting nits in the same area should be tidied too.

Right now the static block picks MotionEventHoneycombImpl when Build.VERSION.SDK_INT >= 5 and MotionEventEclairImpl otherwise. The comments on the classes already say what each one is for. The first is "Used from SDK level 5 up; every call is forwarded to MotionEventHelper". The second is the "Fallback for platforms before Eclair (SDK level 5): a single pointer only". So the names contradict the docs. Level 5 is Eclair, not Honeycomb, and the fallback is named after the very release it exists to cover for. Nothing is broken at runtime. The cost is that the next person will misread which branch handles multi-touch.

I'll rename the level-5-and-up class to MotionEventEclairImpl and the fallback to MotionEventBaseImpl. Base fits the usual compat convention for the pre-feature default. Because both classes are swapped, I have to be careful that the static block still creates the forwarding class on the >= branch and the single-pointer class on the else branch. I'll also replace the literal 5 with Build.VERSION_CODES.ECLAIR, which is the same value and says what it means. The comparison stays >=. The branches read more naturally with the newer platform first.

While I'm in here I'll drop the redundant public modifiers on the MotionEventImpl interface methods and fix the missing space in ACTION_POINTER_INDEX_SHIFT = 8. Neither changes semantics. The classes are package-private static nested types, but other code in the package could refer to them by name, so I still need to check for references. A test should confirm that on SDK >= ECLAIR, impl is the forwarding class. Below that, it should be the fallback, which returns -1 for a non-zero index where the comment documents that behaviour.